The pending sessions screen for in-house doctors has a phone button on each session row, but nothing checks that tapping it actually dials that patient. The pending-sessions journey test should confirm that the call button starts a dial to the patient's number, so a broken call action is caught.

The searchAndLeaveFeedback test opens the dashboard and lists the pending sessions. It searches "Maria" and waits until one row is left and loading has stopped. It checks the patient name, then goes on to the feedback sheet. The follow_up_call view on the row is never touched, so a wrong number, a missing intent, or a dead click listener would go unnoticed. I want the journey's description to say that the phone button dials the patient, and the test to enforce it.

The natural spot is right after the name check, while the single filtered row is Maria Lopez. I will get the row through InhouseSteps.row, click follow_up_call, and read the next started intent with testing.AppTesting.nextStarted. Its data string should be "tel:+15550202". I probably need to confirm that number against the backend fixture for that patient. I am checking the intent data, not the action, because the dialled number is what matters. The feedback steps after it stay as they are.